The combined result model for a test question treats its question as an untyped Object and its answer state as a free-form String. Code that shows a test result's answers has to cast and compare raw strings to read which question it is and how it was answered. It should expose both as real types.

NewTestQuestionCombinedModel currently holds a String type, a String key and an Object questionModel. Its constructor, getQuestionModel, getType and setType all use those loose types. A result list that wants the question's id or text has to cast the Object, and any check on how the question was answered is a string comparison that can drift. I am typing questionModel as TestQuestionModel and type as AttemptType, and I keep key as the section title String. I update the field, the constructor, the getter and the setter together so the model stays consistent. Its sibling TestQuestionCombinedModel and TestSectionModel's question lists get the same types, which lets results built from sections pass real TestQuestionModel values through.

The new result adapter then reads getQuestionModel() directly for the question id and text. It still guards against null rows and a null question. Every caller of the old constructor or of setType with a String has to change, and so does any code that builds these models from server data. Those still need a look. A test should check that an item built with a TestQuestionModel and an AttemptType returns the same instances from its getters. It should also check that setType replaces the value.